In the Friends feed list, tapping a post's like count or its text does nothing. No like is registered, and the post's detail page does not open. Theme recolouring also misses the content text. Liking and opening a friend's post straight from the list should work again.

The click handler in FeedsFragment switches on view ids. It sends R.id.ll_like_root to initLikeView(position) and sends R.id.rl_content or R.id.ts_content to FeedsDetailActivity. The theme pass that walks rvList's children looks up the content view by R.id.ts_content. The row layout probably now names the like view tv_like and the content text tv_content, and the tests look those ids up, so taps on them fall through the when and the content text never gets its colour. I am matching the handler and the theme lookup to the ids the row actually carries, R.id.tv_like and R.id.tv_content. The other option is to rename the views back in the layout. That would mean touching every other place that already uses the new ids, and the test is written against them. rl_content stays as a click target.

The other branches index the list directly and rely on the catch, so they stay as they are. A test should run as Bob in the Friends list. Tapping tv_like should show "1", select the view, and leave the server with one like on the post. Tapping tv_content should open FeedsDetailActivity on the right post. Tapping fl_share should start a chooser whose text ends with the post's share link.